ConfiguradorHPardini no longer builds against the current `Registro.novoRegistro` API. Two places create material rows for the table: a material the user types in, and a material an exam references that is missing from the table. Both must compile again and behave exactly as before. That means the same description, the row marked selected, and the row flagged as user-added so the Delete key can remove it.

In this configurator I build material rows with `Registro.novoRegistro`, passing alternating key/value pairs. When the user adds a material from `textMaterial`, the previously selected row is set to `SELECIONADO` false. Then a new row is added with `DESC_MAT` set to the typed text, `SELECIONADO` true and `MATERIAL_ESPEC_CONFIGURACAO` true. The second path runs while loading exams: if `mod.getIndice(DESC_MAT, exa.getMnemonicoMaterial())` finds no row, I insert one with `exa.getMaterialSelecinado()` and the same two flags. Both calls pass the pairs as a loose argument list. They probably no longer resolve against `novoRegistro`: it may now take an explicit `Object[]`, or a new overload may make the loose call ambiguous. I still need to look at `Registro` to confirm which.

The smallest fix is to wrap the existing pairs in an explicit `Object[]` at both call sites. The order and the values stay the same. I prefer this to adding or restoring a varargs overload on `Registro`, because that class is shared and other callers probably depend on its current signature. The pairs must stay even in count and key-first, or the row gets wrong columns.

A test should check two things:
- A manually added material appears selected and flagged `MATERIAL_ESPEC_CONFIGURACAO`, and it can be deleted.
- An exam whose material is absent from the table gets a selected, flagged row.

It should also check that when only one row exists, it is still auto-selected.